The fragment code around the VIP shop screen still wraps each findViewById result in an explicit cast to ImageView, TextView, Button or EditText. Current Android SDKs infer the type from the generic return, so the IDE and lint now mark these casts as redundant. We want them gone so the view setup reads cleanly, with no change in behaviour.

In onCreateView, ShopBapScreen looks up imgRightMenu, txtName, txtId, txtVIP, txtExpireDate, btnXacNhan and editTextCode. Each lookup has a cast even though the target field already has the right type. Because findViewById is generic against the compile SDK we build with, the compiler infers T from the assignment, so every cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, just as it does today. I leave the untyped calls that only set visibility or click listeners, such as layout_btn_back, untouched. I also keep the promotionCode seeding and its comment as they are, since the real value is re-read in onClick.

I considered moving to view binding. That would mean layout and build changes for what is only a lint cleanup, so I'll do the minimal edit. The same pattern exists in the other fragment (btnSearch, webViewHDVip), and that one gets cleaned the same way. Other screens probably carry the same pattern and still need a look. I don't need a new test. The check is that the project compiles and that the shop screen still inflates and responds to btn_xacnhan.